The recipe XML import handler still fills recipes through old per-format setters (author, elapsed time, ingredients, directions) that the shared recipe model no longer uses. Other importers have moved to the model's current, common fields. This handler needs to do the same, so that it builds and its imported recipes match what the editor and other readers expect.

Right now, when the handler meets an element carrying a non-null author attribute, it trims the value and calls setAuthor. For a non-null elapsed attribute it calls setElapsed. When RcpE closes it calls setIngredients with the collected vector and setDirections with the accumulated directions text, which includes any "Note: " lines, and then adds the recipe to the list. The other importers now map author, source and contributor to setNotes and prep time to setDuration. They pass the ingredient vector to setItems and the body text to setDescription, and the editor reads getNotes and getDuration back. So I use the same mapping here: author goes to notes, elapsed to duration, ingredients to items, and directions to description.

I could add the old setters back as aliases on Recipe instead. But that would keep two names for each field while every other reader has already moved. The null checks on the attributes stay as they are, so a missing author or elapsed value still leaves the field untouched. The handler also still stores the trimmed author in its own field. A test should parse a sample recipe that has an author, an elapsed value and a Note. It should check that getNotes returns the trimmed author and getDuration returns the elapsed value. It should also check that the items hold the ingredients and the description contains the "Note: " line. I still need to check the rest of this file for other old-setter calls.